Several fields in GameCanvas have names that say the wrong thing, and that makes the menu code hard to follow. The mode 1 scroll offset is called scrollX even though it moves text up and down. The wrapped-line count is called visibleCount. The current menu is called selectedId, even though selectedIndex is the selected item. The menu script table is called tableB. The saved round number is called lastPage. I want these renamed to say what they hold, with no change in behaviour. The tests that read these fields should use the new names.

The menu logic in GameCanvas works, but several of its fields mislead the reader. In mode 1, scrollX is only ever added to itemY and multiplied by 12. It is compared against 0 and against -(visibleCount - 5). Key presses step it by one. It is a vertical offset in lines. In mode 0, openMenu sets it to 37 plus half the unused height, and the draw loop adds it to each itemY. There it is a vertical pixel offset. Either way it has nothing to do with X, so I am naming it scrollY.

visibleCount is reset to 0 in openMenu and in the init code. buildItem increments it each time it starts a new wrapped line, and the scroll bounds compare against it. It counts every wrapped line, not the lines on screen, so lineCount fits.

selectedId is confusing next to selectedIndex. It holds menuId masked with 0x7FFFFFFF, and it keys historyPos and is pushed onto historyIds. It is the id of the open menu, so I am calling it currentMenu. pendingItem is set inside runScript together with a return value of 1, and the caller then passes it to openMenu. It names a menu, not an item, so it becomes pendingMenu, and the runScript doc comment changes with it. tableB is loaded from record 4 and passed only to runScript with the selected item's id, so menuScripts says what it holds.

lastPage is copied from gameState[19] when a round ends. Later it is compared with 6 to choose the champion screen and the text ids 120, 123 and 126. It is set to 0 in the gameState[32] == 2 branch. That is a round number, so it becomes lastRound. The local variable venue in buildItem is a gameState index. It is used to print a raw value, an off/on label or a surface label, so I am calling it stateIndex.

I considered changing only the comments, or leaving scrollX as it is because mode 0 also uses it. A comment does not help at the compare sites, though, and both modes offset on the vertical axis, so one new name is correct for both. This has to stay a pure rename: every read and write moves together, and no arithmetic, bound or constant changes. The fields are package-private, and tests in the same package read visibleCount, scrollX, pendingItem and lastPage directly. The menu scrolling test and the runScript test need the new names, and so does the match test that checks the round-won and champion values. Other classes may also reference these fields; a project-wide search and a compile will catch any I miss.

The existing tests are what guard against a slip. The scroll test checks that the first DOWN press gives -1 and that the last position is 5 - lineCount. It checks that scrolling stops there, that UP moves back by one, and which arrows show. The script test checks that pendingMenu equals MAIN | 6 and that costValue is 2. The match tests check that lastRound is 0 after a won round and 6 for a champion. If these still pass with only the names changed, the rename kept the behaviour.